InvoiceServiceFactory and its sibling factories are typed against an unclear interface, gp.e_2, and null-check through gp.k_2.a. They should present themselves as ordinary Dagger factories with Dagger's null check, so the graph and its readers see familiar types.

InvoiceServiceFactory currently implements gp.e_2<LoadCallback>, and its static create returns that type. get() passes the result of module.provideInvoiceService(provider.get()) through gp.k_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their contract. Given how they are used, they probably play the roles of Dagger's Factory and Preconditions.checkNotNull. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead of wrapping or aliasing the unclear types, so the factory matches what Dagger expects.

The body of get() keeps the same order: provider.get() is still called before the module method on every call, and the null message is unchanged. The return type of create changes, so any caller that holds the result as gp.e_2 still needs a look. I will apply the same edit to the sibling factories, including InvoicePresenterFactory, CouponServiceFactory, LoginServiceFactory, QrHelperFactory, LoginPresenterFactory and CouponPresenterFactory. A test should check two things: get() returns what the module produces, and a null from the module fails with that exact message.